The settings screen applies the server's answers to the push and Q.Post switches through a one-time wrapper. That state is moving to the shared one-shot event holder, so the screen has to read results through it. Each result must still be applied exactly once. Push only saves and reports on result code 0. Q.Post results are always marked done, even when analytics is skipped.

Today handleSettingResult checks `isConsumed()` on each wrapper. For push, it casts `getData()` to SetPushResult. On result code 0 it updates the push state, saves it to AppPreferences and tracks the promotion attribute. It then calls `setConsumed(true)` whatever the code was. Q.Post follows the same pattern with SetQpostResult. A null or non-"0" value skips the analytics attribute, but the result is still marked consumed. The settings state now holds each result in the shared EventHolder. Its accessors keep the Java names `pushResult()` and `qPostResult()` through JvmName getters, so those call sites stay as they are. Only the wrapper's methods change, to `isHandled()`, `getEvent()` and `setHandled(true)`.

I considered giving the holder a concrete type so the casts could go. But the state declares `EventHolder<Any?>`, so I keep the casts and leave the control flow as it is. This is meant as a rename with no change in behaviour. One thing to note: the ViewModel rebuilds the state with `copy()`, which probably shares the untouched holder instance. Its handled flag carries over, so an already-applied result should not fire again. The ViewModel's construction of the holders and any other users of the old wrapper still need a look. A test should check four things. Code 0 saves the preference and tracks the attribute once. A non-zero code does neither, but the result is marked handled. Delivering the same state again applies nothing. A null Q.Post value is still marked handled.